On the TV search screen, typing a query shows nothing until the user submits it. That makes finding programmes with a remote slow. Matching title suggestions should appear while the user types, and submitting should still run the full search.

Right now `onSearchQueryChange` in `TvSearchActivity` is empty. Its comment says suggestions are deliberately not requested while typing, so the suggestion list never fills. The project already has `SearchSuggestTask` in `app.epg.task`, which probably serves another screen. I can reuse it and pass the existing `ResultsCallback`, so suggestions land in the same results adapter the activity already uses, instead of writing a new request path. On each query change I make `binding.itemList` visible and start the task with the current query and `false` for its last flag.

The task needs the operator's suggestion endpoint. The settings key list in `AppUiUtils` has to include "SearchSuggestUrl" so the key gets fetched. Every keystroke starts a new request, and an older reply could arrive after a newer one. I still need to check how the callback handles that. A test should type a partial query such as "morning" and assert that the expected title appears in the results adapter. It should then submit and check that the category list shows sections. A separate test should check that a query with no matches shows the no-results text. Shared sign-out cleanup between tests keeps the sessions isolated.